The legs in ModelLegs are supposed to splay apart by turning in opposite directions. Instead they slide up and down away from their hips, so the figure looks broken. They should stay attached at the hip and turn apart, left one way and right the other.

In the swing pose, setRotationAngles writes the per-leg amount into rotationPointY. The left leg gets -(0.1f - f5 * 0.6f) and the right gets the positive value. That moves each leg's pivot vertically in opposite directions, which detaches the legs from the hips. The accompanying comment also calls these "offsets". The intent is clearly a mirrored turn, and that belongs in rotateAngleY. I'm keeping the same expression and the same sign split, so at f5 = 1 the left leg turns by 0.5 and the right by -0.5. I'm also rewording the comment to talk about yaws. Writing into rotationPointY is the wrong approach, because it gives up the pivot the legs were built with.

The ModelLegs test should render with swingProgress at 0.5. It should assert that leftLeg.rotationPointY stays at 12, so the leg keeps its hip position. It should also assert yaws of 0.5 and -0.5 for the left and right legs, alongside the X and Z angles that end up on the leg.